Asset search ignores the last FIELD/VALUE pair. A filter placed in the highest numbered slot has no effect, both in the LIKE search and in the lookup that reads siteid, externaldoctype and assetRef. Every slot up to the documented maximum should be honoured, so callers using all slots get correct results.

Both loops that read the FIELDn/VALUEn parameters run while i is less than maxFields, starting at 1. So the slot numbered maxFields is never read. The comment in the second method says slots 1 to 9 are scanned, which suggests maxFields is 10 and the tenth pair is silently dropped. It is a plain off-by-one. I could raise maxFields instead, but the constant probably means "number of slots" and may be used elsewhere, so changing it could shift other behaviour. Making both loops inclusive with i <= maxFields keeps the constant's meaning, and I will update the comment to say 1 to 10.

Edge cases: in the second method a later slot overrides an earlier one, so the last slot can now override a value set lower down. The LIKE loop in _findAsset probably stops at the first gap, so its last slot only counts when all earlier slots are filled. Tests should check that a criterion in slot maxFields filters results, that a siteid there overrides an earlier one, and that FIELD(maxFields+1) is still ignored.